The loop in WorkFragment's onIabLoadFinished that matches each SKU against the loaded purchases is more convoluted than it needs to be. It copies the purchase map into a local on every iteration and then reads through two names. It should be simpler to read, with identical behaviour.

Right now the loop declares purchaseMap outside the loop and reassigns it to data.purchases on every pass. It then null-checks and calls containsKey on purchaseMap, but fetches the value through data.purchases.get. Two names for the same object in one condition-and-use pair invites a reader to wonder whether they can differ. One option is to hoist the assignment above the loop and use the local everywhere. Since the body already reaches for data.purchases, I'd rather drop the local and refer to data.purchases consistently. If the result object were shared and mutated mid-loop, the local might have mattered, but that is probably not the case here. It still deserves a quick look.

Behaviour should not move. A null map still counts as nothing purchased. SKUs are still lowercased with Locale.US, and SKUs without a matching key stay untouched on workController. A test should pin down three cases: mixed-case SKUs that do match, a null purchases map, and a key that is missing. In a related readability pass, the cover aspect-ratio literals become 16/9 expressions. The float form, 16f / 9f, is probably chosen to keep the previous value.